The free tab's serial screen action creator no longer builds. The helpers it calls have moved or been renamed: the serial story type enum, the subscription container, view status, logging, the auth header builder, the information request, the remote-config promotion fetch, a serial-type check and the analytics call. The screen's loading, restore, dispatch and transition-logging code should compile against the current APIs and behave as it does today. That means the same four requests, the same emergency-only notice filter, the same weekday filter, and the same analytics events when a serial story is tapped.

The action creator holds a CompositeDisposable and exposes clear(). Today clear() calls compositeDisposable.e(). That single-letter name is unclear, and its own comment admits it does not say what happens to the held subscriptions. load() decides between restore and a fresh fetch with viewStatus.isRestore(), and it logs success with LogUtil.d. The view model source builds three API requests with authUser.createRequestHeaders. The serial-stories request passes no argument, while the free-top and information requests pass true. The information request sets its category through setInformationCategories, and the promotion panel comes from frcRepository.fetchPromotionDataEntity(). The transition logging picks an event with serialStoryType.isFreeSerial() and passes the event value as yaEventValue. SerialStoryType itself is imported from common.constant.

The cause is that the surrounding code has moved on. SerialStoryType now lives in helper.enumeration; the fragment and the new item view models already import it from there. StorySerialStoriesApiRequest also imports it from there and still offers setSerialStoryTypeIds and the WEEKLY update cycle, so that part of the builder stays as it is. Every other call here points at a name that no longer matches, so I align each one with its current counterpart. I keep the control flow and the Single.zip of four sources untouched.

For clear() I use compositeDisposable.clear(), not dispose(). The fragment calls actionCreator.clear() in onDestroyView, and the creator probably outlives the view through its injection scope. RxJava's clear() disposes everything held but leaves the container usable. dispose() would make any later subscription in load() get disposed immediately, which would break reloading after the view comes back. I rewrite the comment to say this plainly.

The header change needs the most care. Today two requests pass true and one passes nothing, and the new builder takes no flag at all, so all three requests end up with the same headers. I need to check what the old true argument added and make sure createApiRequestHeaders() covers it for the free-top and information endpoints. Otherwise those requests might quietly lose a header they depend on. The same care applies to isFreeSerial becoming isSerial. The when block relies on that check coming first for the TRANSITION_TO_TITLE_DETAIL_FREE_SERIAL event. If isSerial is broader than the old check, timer stories might be logged as free serial, so I have to confirm its definition before relying on it. The null check ahead of canRestore() keeps the old rule that a null view status counts as a fresh load. The page number is still the only thing carried over on restore.

The information category becomes a plain property assignment of EMERGENCY. The new FreeTopAnnouncementFrameTranslator filters on exactly that category and on the notice's active period, so the request and the translator stay consistent. For the analytics call, the named argument becomes value. I need to confirm that the parameter order of yaEventAction, yaEventName and yaCustomParameter still lines up with the positional arguments. The rest of this file's callers, including the fragment's navigation and listener changes, are separate work, and the remaining unseen files will need their own look.

Tests should pin down that clear() followed by load() still dispatches a LOAD action, which proves the disposable container remains reusable. They should check that a null view status triggers a fetch and a restorable one does not. The information request should carry only the EMERGENCY category, and the serial-stories request should carry ALL, WEEKLY and today's weekday. Tapping a free-serial story and a timer story should produce their respective YaEventActions, and other types should produce none. A check on the headers of all three requests would catch any lost header.